The region picker's rendering code uses local names that misdescribe what they hold. The loop over continents calls each continent `country`, and the inner loop calls each country `server`. A flag named `checkVpnRunning` only means the picker isn't disabled. Two unrelated values share the name `pickBestServerCount`, with one shadowing the other. A boolean that says whether an option is selected is named `apiId`. This makes the code hard to review and easy to break when it is edited. Please rename these locals so they say what they hold. The picker's behaviour and output must not change.

The picker first works out an overall "automatic" score. It does this by looping over `CatalogRepository.allOptions`, keeping the highest `optionScore` and falling back to 3 when `optionCounts` is empty. Before that loop it copies `optionCounts` into a pointless alias, `pickBestServerCom`. It then computes `checkVpnRunning = !disabled` and uses that as the interaction flag for the automatic and continent rows. Next it loops over `CatalogRepository.continents`, building a continent row and then a row for each country with its option rows beneath. The names in this section are wrong in concrete ways. The continent loop variable is `country` and the country loop variable is `server`. That is why expressions like `server.servers` and `server.isComingSoon` look like they read a server. The continent score is called `bestFive`, which describes nothing in the code. Inside the option loop, a second `pickBestServerCount` shadows the outer one even though it holds a single option's score, and a comment apologises for the shadowing. The selected-state boolean is `apiId`.

Nothing here misbehaves at runtime. The problem is that the names lead a reader to the wrong idea. Someone editing the option loop could easily reach for the automatic score and get the per-option score instead. `checkVpnRunning` suggests the code checks VPN state when it only inverts `disabled`. So the work is a pure rename: drop the alias and pass `optionCounts` directly. The automatic score becomes `autoScore` with `bestScore` and `score` inside its loop. The flag becomes `interactive`, and the loop variables become `continent` and `country`. The continent score becomes `continentScore`. `showSelectCountry` becomes `countryInteractive`, since it combines the picker flag with the country's own selectability. The per-option values become `score` and `optionSelected`.

I considered going further, for example folding the best-score loop into a `maxOfOrNull` call or reusing `VpnUiHelpers.pickBestServerScore` for the automatic row. I'm not doing that. The loop's seeding (the first option sets `bestScore`, and a later one replaces it only when strictly higher) and the fallback to 3 are what produce the current score, and I would rather not risk a subtle change in a rename. The same applies to the `remember` key lists. The comment above them warns that every captured value must stay in the keys. When I rename `country` to `continent` and `server` to `country`, the names in the key list must change in exactly the same way as the names passed to `GroupClickHandler` and `ItemClickHandler`. Otherwise the handlers could keep stale values.

The rename has to be careful in a few places. Renaming the inner loop variable to `country` works only after the outer one becomes `continent`. Otherwise the two would collide. The `Country` and `Server` selection checks must compare against the renamed variable and the `servers` list taken from it. The comment that mentions `checkVpnRunning` needs to say `interactive`. The comment about shadowing goes away because nothing is shadowed any more. Any local string such as `StringsRegionContinentHint` I leave alone.

These are all locals within this function. The `OptionRow` and `ProtocolOption` calls keep their argument order and named parameters, so probably no other file needs changing. I'll still check that `ProtocolOption` takes the score, the selected flag and the interaction flag in that order. A misplaced positional argument would compile silently, because two of them are booleans.

A test should fix the rendered output for a fixed catalog and fixed counts. It should check the automatic row's score, including 3 when counts are empty, and each continent's score. It should check that countries with no servers or marked coming soon get score 0 and take no input. When a `Server` selection is active, both that option and its country should show as selected. When the picker is disabled, every row should take no input. If a test like this exists, it should pass unchanged.